The shared utility object in app.media is named AppUtils2. The "2" suffix is confusing, suggests a duplicate or temporary copy, and makes the helper harder to find and talk about. Rename it to AppUtils and update every caller so the project still compiles, with no change in behaviour.

The object AppUtils2 holds helpers such as getColorCompat, isVideoValid, formatDuration and showToast. It also backs top-level extensions like Resources.getColorCompat and Int.toDurationText. Callers import app.media.AppUtils2 in many places. In this activity that covers the video-validity check on material click and the shadow color for the selected tab. Other callers include views, adapters, fragments and callback classes. The name carries no meaning, so I'm giving it the plain name.

A typealias or a deprecated forwarding object would keep old call sites compiling. But that leaves two names for one thing, and every caller is inside the project, so a straight rename is cleaner. The rename has to reach the object declaration, the extension functions that delegate to it, and every import and qualified call. I still need to search for any remaining AppUtils2 references, including ones in Java code, reflection or ProGuard rules. I also need to confirm that no other AppUtils already exists in a package where the imports could clash. No test pins behaviour here. A clean build with no leftover references is the real check.